The picture repository is hard to read and keep working. Its request chains call methods and scheduler fields with unclear names like OooO0Oo, OooO00o and OooO0O0, so nobody can tell at a glance which thread a request runs on or where the results arrive. The list loaders are named loadHotPics and loadNewPics, while the gallery screen now asks for "hot" and "newest" lists by the names loadHot and loadNewest. The repository should express its threading in plain RxJava 3 terms and offer the loaders under those names, with request parameters, endpoints and callback handling left as they are.

Each loader in PicRepository resets its params and fills in timestamp, lastIndex and sign. It then calls the API with those values and the base address, and chains three oddly named calls before handing an Observer to a fourth. Because AndroidSchedulers.mainThread() is passed to OooO00o and the Observer is passed to OooO0O0, I read the chain as two subscribeOn calls, then observeOn on the main thread, then subscribe. The scheduler fields Schedulers.OooO00o and Schedulers.OooO0O0 fit the io and new-thread schedulers. The other files I am touching already move to io.reactivex.rxjava3 with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), so this file should use the same API. Otherwise it keeps depending on names nobody can read.

I am rewriting the three chains one-to-one rather than reshaping them, so each request keeps its order. That includes the third loader near line 205, which I leave under its current name. The chain subscribes on io and then on newThread. In RxJava only the subscribeOn closest to the source takes effect, so the newThread call does nothing. I keep it for this step, but it deserves a later look. The onNext bodies, the cast to ResponseBody and the error paths stay as they are. I also rename loadHotPics to loadHot and loadNewPics to loadNewest so the names match the hot/newest wording used elsewhere. The GalleryFragment now calls presenter.loadHot and presenter.loadNewest. That presenter is MzituApi, which sends its own requests through ArticleApi instead of calling this repository, so I need to search the project for any callers of the old names.

Imports in this file also need checking: Observer, Schedulers and AndroidSchedulers must resolve to the rxjava3 packages, not the old ones. A test should check that each loader sends the same timestamp, lastIndex and sign as before and does the network work off the main thread. It should also check that onNext and onError reach the observer on the main thread, and that the renamed methods are the ones the presenter calls.